Several test files each carry their own copy of the same helper, which finds the Compose root under a view and flattens its semantics tree into a list. The copies differ slightly: some crash and some return empty when no root exists. We want a single shared way to read a screen's nodes, including those of a showing dialog.

Today topNodes picks the showing dialog's window, or else the activity's window. It then defines a local root function that walks the view hierarchy looking for a ViewRootForTest. It flattens the unmerged semantics tree from there and force-unwraps the root. SignInTest, Steps, OrderScreens and RemoteConfigTest each repeat that logic. SignInTest tolerates a missing root; the others use `!!`. Screen already has a private nodes built on composeRoot, which returns an empty list when no root is found. That is the natural place to consolidate.

I'll make Screen.nodes public and give it an optional view parameter that defaults to activity.window.decorView. Then topNodes can pass the dialog's decorView, and the other callers just pass the activity. That lets me drop the View, ViewGroup and ViewRootForTest imports where they are no longer used. One behavioural shift: callers that used `!!` will get an empty list instead of an NPE. RemoteConfigTest's `last` will then throw NoSuchElementException rather than an NPE. Tests should confirm that dialog nodes still come from the dialog window and that traversal order stays parent-first.